The factory classes in the project do not name their static construction methods the same way. The SubscriptionLandingViewModel factory and the FaqWebViewClient factory use type-specific names. The @Provides factories use a generic name where the module method's own name would be expected. Their null check also goes through a helper with an unclear name, Preconditions.f. The naming should follow one consistent convention across all factories, so that readers can tell constructor-backed factories from module-backed ones and callers can find methods by a predictable name.

In the SubscriptionLandingViewModel factory, the static builder is called newViewModel. It takes all fourteen dependencies in constructor order. The assisted createViewModel method calls it with the two caller-supplied helpers first, then pulls the other twelve from their providers. The FaqWebViewClient factory has the same problem: it uses newFaqWebViewClient. Meanwhile the @Provides factories (NetworkModule, DataModule, FeatureModule, MasakApiModule, and the Hilt KeyModule ones) use newInstance. That is the name constructor-injected types should use. Module-backed factories should be named after the module method they delegate to, such as provideRepository or provideMasakApi. So the two conventions are effectively swapped.

Here I rename newViewModel to newInstance and update the call inside createViewModel along with its explanatory comment. The argument order stays exactly the same, because the javadoc requires it to follow the constructor. The module-factory sibling changes go the other way. Module factories get names matching their provide methods, and Preconditions.f becomes checkNotNullFromProvides, which says what the call actually does. I'll keep the code comments that mention those names in sync too.

Anything else that calls SubscriptionLandingViewModel_Factory.newViewModel or the old module-factory names probably exists in the generated components. It needs a look and updating, or compilation breaks. I also need to confirm that a checkNotNullFromProvides method exists on the Preconditions class in use. A test, or simply a successful build of the component, should show that createViewModel still yields a view model built with the passed-in FacebookHelper and GoogleOneTapAuthHelper. It should also show that each renamed provides method still returns the module's non-null result.